Many activities built on NmafFragmentActivity repeat the same block in onCreate: look up the SnapTitleBar, set its title, and attach a left-button listener that calls finish(). This copy-paste clutters each activity and invites drift. Title bar setup with standard back behaviour should be a single call shared by all these screens, with no change in behaviour.

Right now SearchGroupActivity, like SearchContactActivity, GroupImageActivity, ConferenceListActivity and others, finds the title bar by id, casts it to SnapTitleBar, sets the title text, and sets a left-layout click listener whose only job is finish(). That is the same seven-odd lines everywhere. I'll give NmafFragmentActivity a helper, initTitleBar(id, title). It looks up the bar, sets the title, wires the back button to finish(), and returns the SnapTitleBar. Returning the bar matters. Screens like CreateFolderActivity, MultiFileActivity, FeedListActivity and TeamMeetingTimeActivity still add right-side text and listeners. I prefer this to putting the logic inside SnapTitleBar, because the finish() call belongs to the activity.

In SearchGroupActivity the bar isn't used after setup, so the call's result can be dropped. The View and SnapTitleBar imports then become unused and go away. Title text and back behaviour must stay exactly as before. A test should pin down that the title reads the search_group string and that tapping the left area finishes the activity. The other call sites still need a look to confirm each one's ordering relative to right-button setup.